Two problems in the video/image fragment. First, when several items are partly on screen, it often picks the wrong one as the "most visible" item, so playback or highlighting lands on the wrong item. Second, if a video's source can't be opened, the fragment crashes while reading the video's size instead of falling back to its default size. Both should work reliably.

The visibility loop calls getLocalVisibleRect on each child and uses the rect's height (bottom minus top) as its score. The child with the largest score wins. The items probably sit side by side, so each visible child reports roughly the same visible height. That makes the height comparison unable to tell them apart, and the first child tends to win. Their visible widths differ as they scroll in and out, so I'll score by right minus left. The existing "greater than the max" update stays, so a tie still keeps the earlier child.

For the size lookup, the finally block runs even when setDataSource throws. In that case extractMetadata probably returns null for the height and width keys, and Integer.parseInt(null) throws, so the crash comes from inside finally. I'll read each value as a string first and treat null as 0. The existing fallback, which maps non-positive values to 540 and 960, then covers missing metadata too. I could wrap the parse in a try/catch instead, but a null check is narrower and keeps the one fallback path.

A test should check two things. When two children are partially visible, the one with the wider visible area wins. When a source fails to load, there is no crash and the 960x540 size is used.